The edit-status screen's arguments, and the bricks that open and use it, still refer to the custom-status variant of UserStatusViewData by its old name. The arguments' toBundle is also still marked as an override. Both need to follow the renamed type and base class so the screen builds again.

EditStatusArguments carries an optional custom status. Its Bundle constructor reads the nested bundle back through UserStatusViewData.fromBundle. It casts the result with as? to the custom variant, so a missing bundle or a non-custom status becomes null. toBundle writes that status with putBundle, and a null status gives a null bundle. The custom variant of UserStatusViewData now goes by a shorter name. The override modifier has to go, probably because ArgumentsBase no longer declares toBundle as something to override. That base class still needs a look.

I am only updating the field type, the cast target and the modifier. The behaviour stays the same: the safe cast still turns other statuses into null, and createBundle still supplies the base fields. EditStatusBrick's remove path and EditStatusToolbarBrick's edit click construct or accept the same type, so they need the same rename. Any other callers of the old name probably do too. A test should round-trip a custom status through toBundle and the Bundle constructor. It should also check that a null or non-custom status comes back as null.